On the two-block craft bench, the hover outline that shows which assembly grid cell you are aiming at doesn't line up with the cell a click actually fills. You can aim, see one cell highlighted, click, and have the ingredient land in a different slot. The highlight should always sit on the exact cell that a right-click at that spot would fill, for every facing and across both halves of the bench. Otherwise placing a recipe cell by cell is guesswork. A regression test should keep the highlight and the click target from drifting apart again.

The renderer carries its own grid geometry. Its GRID_CENTER_X is -0.2, its GRID_CENTER_Z is 0.5, and its GRID_SPACING is 0.245, all in bench-local block units before the facing rotation. The hover outline is sized from that spacing; the old comment says 0.45 of it on each side. The block decides which slot a click fills with its own hit-testing, and nothing ties the two sets of numbers together. They have drifted. The hit-test puts cell 0 around bench-local (0.34, 0.88) and cell 4 around (-0.01, 0.53), which doesn't fit a renderer grid centred at x = -0.2. So the outline is drawn around a point the server maps to a different slot, or to none.

I could retune the renderer's three literals to whatever the block uses today. That only fixes today's numbers, and the next change to the hit-test would break it again. Instead I'll make the block the single source of truth. CraftBenchBlock2 exposes GRID_CENTER_X, GRID_CENTER_Z and GRID_SPACING, and the renderer's constants are defined from them. I still need to check that those fields are reachable from the renderer's package. The renderer's own names stay, so the rest of its maths, including the facing rotation, keeps working unchanged. The outline width follows the spacing, so it rescales along with the centre. The spacing comment should now say it is the spacing the block hit-tests, rather than describe the outline width.

Cell 4 sits at negative bench-local x, so the grid reaches over the western neighbour bench. A click there hits a different BlockPos than the owner's. Whatever maps the aim point to a cell has to resolve back to the owner. The test must place both benches and click at the block that contains the aim point, not always at OWNER.

The test should pin down agreement, not particular coordinates. I want to drive the real client render path. I'll set game.minecraft.hitResult to a BlockHitResult on the top face at a chosen bench-local (x, z). Then I'll create the renderer through game.mod.renderers() for the client block entity's type and call render with a MultiBufferSource whose VertexConsumer records the min and max x and z of every vertex sent to the "lines" render type. The centre of that box, offset by OWNER, is where the outline is drawn.

Next, the test uses the block at that centre, via BlockPos.containing, on the UP face, with the hit vector at the outline centre. It then checks which assembly slots are filled. It registers a nine-iron-ingot AssemblyRecipe, selects it with SelectAssemblyRecipePayload, and gives the player nine ingots. It aims at cell 0 and then at cell 4. After each click it asserts that the non-empty slots are exactly the expected list, first [0] and then [0, 4]. Collecting the slot indices with IntStream means a wrong slot, or an extra one, fails the test instead of being hidden.

One detail in the capturing consumer: it must implement setColor, setUv, setUv1, setUv2 and setNormal as no-ops that return itself, so the renderer's line and item drawing runs without errors. It must also filter on the "lines" type so item quads don't widen the box. With the old literals this test should fail, since the outline centre for cell 0 lands away from the block's cell 0. With the shared constants it should pass for both cells, including the one over the neighbouring bench.